Several callback overrides in the download manager screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This affects the pager adapter's view check, the page-change listener, the completed-list item click handler and the local broadcast receiver. The bodies are hard to follow: "moviesed.get(arg2)" or "arg1.getExtras()" do not say what is being read. The parameters should carry the meaningful names the platform documents for these callbacks, matching the cleanup going on in the file fragments. No behaviour should change. The point is readability for whoever maintains the download and playback flow next.

Today the screen overrides several framework callbacks with generic parameter names. isViewFromObject compares arg0 with arg1. onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onItemClick on listViewed indexes moviesed with arg2. The BroadcastReceiver's onReceive reads every flag through arg1.getExtras(). Nothing is broken, but a reader has to remember each interface's signature to know that arg2 is the clicked position or that arg1 is the Intent. The comments around these bodies already talk about "the position" and the flags, while the code says arg-something.

I'll rename each parameter to the conventional name for its interface. That means view and object for isViewFromObject, and state for onPageScrollStateChanged. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onItemClick gets parent, view, position and id. onReceive gets context and intent. The other fragments are getting the same treatment: dialog and which for DialogInterface clicks, and parent, view, position and id for item clicks. Using the same names keeps the project consistent.

The one spot that needs care is onPageSelected. The TranslateAnimation reads headcurrIndex as its start before headcurrIndex is overwritten with the new page, and the comment explains why that order matters. I'll keep the order and change only the name, so the animation goes from one * headcurrIndex to one * position. In onItemClick, the renamed view parameter shadows nothing the body relies on. DownloadManagerActivity.this stays qualified. In onReceive, the null check on intent and the flag branches keep their order. Those branches are 1 for postDelayed with 1500, 3 for the refresh plus dDownloadItems with "uid", 0 for the empty text, and 2 for getMove. I'm leaving the repeated getExtras() calls and the Chinese comments alone, because pulling the extras into a local would be a separate refactor.

Renaming a parameter can go wrong if the new name captures an outer field. I should check that this activity probably has no field named position, view, intent or context that the bodies meant to reach. As far as the bodies go, they only use the parameters, plus fields like moviesed, movies, adapter, listView, tv_nodata1, handler, runnable, imageView and headcurrIndex. None of those collide with the new names. Override signatures only depend on parameter types, so the @Override annotations still bind.

No automated test needs to change, since behaviour is identical. If anything, a manual check should confirm a few things. Swiping between the two tabs still slides the cursor from the old index to the new one. Tapping a completed item still opens VrPlayerActivity with that item's file path and name. Each broadcast flag still triggers its branch. A compile check is the real guard here: a typo in a renamed use would fail to build rather than misbehave.